The app settings request cannot be built: the licensing config manager wants a Version header value for the tenant, and Utilities provides none. The same goes for a terminal PIN default. When the portal turns PIN enforcement on, the terminal's own PIN setting should follow, so every user is asked for a PIN.

Utilities is a Java class with static helpers such as getAppBuild. LicensingConfigManager asks for the version through Utilities.Companion, which a Java class does not have, so the call probably does not resolve. I will add getApiVersionForTenant as a plain static method and call it directly from Kotlin. Every tenant is served version 1 of the settings API, so it returns "1" and ignores tenantKey. A per-tenant lookup would add a place for things to go wrong with nothing gained.

For PINs, setDefaultPins writes SETTING_USER_ENFORCE_PIN as true through SettingsStore. The context parameter is not used yet. This is a different key from the user-management config that UserSessionUtils.enforcePin sets for the enterprise brands, and I must keep the two apart. Where the portal toggle calls this still needs a look. Tests should check that any key, including an empty one, gives "1", and that after the call the setting reads true.